When a user cancels the image picker opened from the web page's file upload, or the picker returns no path, the page's upload callback is never answered. The web view then probably stops offering file upload. Every outcome should answer the callback exactly once, with null when nothing was picked.

In onActivityResult, the TYPE_UPLOAD_IMAGE branch only acts when resultCode is RESULT_OK. It reads "pick_extra_out" from data and calls mUploadMessage.onReceiveValue only when the path is non-empty. On cancel, the callback is left pending and mUploadMessage keeps pointing at it. An OK result with an empty path leaves it pending too. An OK result with null data would throw on getStringExtra. I believe the web view expects every callback to be answered before it will start another upload, so it hangs.

I am going to gate the branch on mUploadMessage being non-null instead of on the result code. I compute the path only when the result is OK and data is non-null, pass null when the path is empty, and always clear mUploadMessage afterwards. Moving the null check into the existing inner condition would still skip cancels, so that is not enough. A test should cover cancel, OK with null data, OK with an empty path, and OK with a valid path, and check that each one answers the callback exactly once.